In the terminal client, pressing F3 inside the 3270 screen is grabbed by the client as its own File > Exit shortcut, so a confirmation dialog pops up instead of the key going to the host. PF3 is central to mainframe work, so F3 in the terminal screen must reach the session and never trigger the client's exit prompt.

The terminal screen is a JTextArea inside the terminal window. When it has focus, an F3 KEY_PRESSED event currently ends up on the client's File > Exit action, probably through an accelerator or an input-map binding at the window level. That action then shows a JOptionPane. Users expect F3 to act as PF3 and be sent to the host. The fix probably belongs in the other files that change: either the screen component consumes F3 and the other PF keys before menu accelerators see them, or the exit accelerator moves or is scoped so it does not clash. I'd rather have the terminal own its function keys than drop the exit shortcut everywhere, but the actual key handling still needs a look.

For the test, in TerminalJobsTest after "LOGON OPS1", I find the screen JTextArea and dispatch an F3 KEY_PRESSED event to it on the EDT. I then flush the queue with an empty now() and assert that no JOptionPane is showing. After that the existing disconnect steps run as before.